The callback dispatcher class does not compile against the public libraries it uses. Besides the app's own callbacks (tab titles for the drawings list, activity results, heap-bail and PDF viewer hooks), it also implements several media3 and other library interfaces that reference private or package-private members. Its tab and activity-result methods also do not use the names the public interfaces require. I want the class to build cleanly and keep only the callbacks the app actually uses, with unchanged behaviour. The library-only pieces should be kept aside as a record but left out of the build.

Right now CallbackDispatcher implements a long list of interfaces and picks a branch by `type`. Part of it serves the app. `f` sets a DrawingsListActivity tab's text to tab_text_1 for position 0 and tab_text_2 for every other position, lowercased with the default locale. `a` routes activity results for types 11 to 22 to a fixed fragment class. The rest comes from libraries. `invoke` forwards player-listener events for types 0 to 4. `accept` adds a cue entry to an ImmutableList builder. `apply` type-checks against sp.d and returns the target. `b` builds track-info entries from a TrackGroup and a support array. `d` scores a MediaCodecInfo.

The class fails for two reasons. The library members name things like `DefaultTrackSelector.h_2.a_2`, `ListenerSet.a_2`, the `this$0` field of `androidx.media3.exoplayer.g_2.b_2`, and `group.a_5`, which are not reachable from app code through the public API. Separately, the methods meant for TabConfigurationStrategy and ActivityResultCallback are named `f` and `a`, and the tab parameter is `TabLayout.g_2` with a `c(...)` call. The public interfaces expect `onConfigureTab(TabLayout.Tab, Int)`, `Tab.setText`, and `onActivityResult`. With those names the overrides cannot match.

I could try to rewrite the library members against public API. But they are library callbacks, not app behaviour, as far as I can tell. The library jars already carry that behaviour, and nothing in the app should be dispatching player events through this class. So I am moving them unchanged into a separate internal class that stays out of the build, and removing their interfaces from CallbackDispatcher's supertype list. This keeps them readable as a reference without forcing guesses at private library internals. DispatchTask gets the same treatment: its library-only modes 0 to 10 move aside, and the imports only those modes used go away. The left-out list and the README section describing excluded pieces both need an entry for the new files.

In the remaining class I am renaming `f` to `onConfigureTab`, `TabLayout.g_2` to `TabLayout.Tab`, `tab.c` to `tab.setText`, and `a` to `onActivityResult`. The bodies stay the same: the position test, the two string resources, the lowercasing with `Locale.getDefault()`, and the `when (type)` routing over 11 to 22, whose else branch expects a MailAttachmentDetailFragment. The members between the tab callback and the activity-result callback, which probably implement HeapBailer.OnBailCallback and PDFViewCtrl.m_2, still need a look. They may carry the same kind of unreadable names and need the public names too.

The main risk is a caller that still depends on what moves out. Types 0 to 4 only mattered for `invoke`. I need to search for any construction of CallbackDispatcher with those types, or any place that hands it to something expecting a ListenerSet event, Consumer, ScoreProvider, or function interface. Such a call site would now fail to compile, which is at least loud rather than silent. I also need to confirm that no caller relies on `apply`'s identity behaviour or `d`'s 0/1 score through this class.

A test should pin down the tab behaviour: position 0 gives the lowercased tab_text_1, and other positions such as 1 or 5 give the lowercased tab_text_2. It should also cover `onActivityResult` for a couple of types in 11 to 22, and show that an unlisted type such as 18 takes the MailAttachmentDetailFragment path and throws ClassCastException for another target. Beyond that, the module compiling with CallbackDispatcher implementing only the app-facing interfaces is the real check.